After a vehicle entry is saved without printing, the save callback ends the registration screen on its own, even when the entry came from a budget or from service editing. In those cases the screen should be closed by the deletion dialog that the entry button opens, so that closing happens in one place. The print prompt should also use the registration screen's shared dialog handling.

Today the save callback has two paths. If imprimirReciboSwitch is checked, it builds a non-cancelable "Imprimir ticket" prompt, keeps it in activity.ticketDialogBuilder, and wires Sim and Não to PrintTicketConfirmListener and PrintTicketDeclineListener. If the switch is off, it picks an ending. With hasCloudRecognizer set it calls CadastroActivity.finalizarComReconhecimento. Otherwise, with modoEdicaoServicos set, it calls finalizarEdicaoServicos. Otherwise it calls finish(). The trouble is that the entry button, I understand, already opens a budget-deletion or revision-deletion dialog, and that dialog ends the screen. Ending it here as well would probably tear the screen down under that dialog or run the finalization twice.

So on the no-print path I make the budget case, active && !agendarOrcamento, and the modoEdicaoServicos case do nothing here, and say so in a comment. Only the plain case still calls finish(). I check the budget case first, which keeps the priority order. I am dropping the hasCloudRecognizer test here; whether the recognition finish still runs somewhere else needs a look. For the print prompt I store the builder in activity.dialogBuilder and use CadastroPrintDialogListener and CadastroFinishListener for Sim and Não. I still need to confirm that those listeners, and the fields active and agendarOrcamento, exist on CadastroActivity. A test should show that with printing off, a budget-sourced or service-editing save leaves the activity open, while a plain save finishes it.